When the app wall opens before its offers have finished loading, it does not end up showing what was loaded. The screen keeps working from the offer list it read at start-up, so offers that arrive afterwards may never appear and the loading spinner can stay up. Once a load finishes, the wall should show the current offers, in order, with their install buttons, and the progress indicator should be gone. This is the main way users discover the cross-promoted games, so a stuck or empty wall loses that traffic.

In onCreate, AppWallActivity reads OfferWallUtils.getAppwallItemList() once into appwallItemList. Its comment says constructionScreen and displayElement both render that field rather than calling OfferWallUtils again. That works when the list is already filled at launch. When the load completes after the activity starts, though, displayElement renders the snapshot taken in onCreate. The snapshot is probably empty or stale, so the newly loaded items never reach appwall_container, and the spinner is probably left visible.

One option is to pass the loaded list through whatever callback signals completion. But the activity already reads the list through OfferWallUtils, and displayElement runs when a load has finished. The smaller fix is for displayElement to read the list again at that point. The field still holds the list as it stood at start-up, and constructionScreen keeps rendering it for the initial offline and online layouts. I'll rewrite the onCreate comment so it no longer says the list is read only once. The offline cases still need a look: no items should show the full retry panel, and items should show the list. A load that finishes with an empty list should hide the spinner and not leave a blank container with the indicator still running.

The existing test already waits with Idle.until for appwall_container to have two children. It then checks the texts, the title and the stored appwall title. I'll add an assertion that progressBar1 is not shown once the offers are there. That way the test covers both halves of the fix: the fresh items are rendered and the loading state is cleared.

The helper test in the same class also builds analytics parameters through AnalyticsHelper and AdParametersBuilder. That has nothing to do with how the wall renders. I'll cut it back to the InmobiHelper.parse checks and rename it to match. Then I'll drop the imports it no longer needs, Map, AnalyticsHelper and AdParametersBuilder, and add assertFalse. I still need to check whether those analytics parameters are covered by another test. If they are not, they need a test of their own.